The enum-like classes in the enums package (schedule type, schedule status, approval request type, alert level) each repeat the same code: a public stored-name field, a display name, a loop that finds a constant by its stored name, and a context-taking toString. They also carry no stable number of their own. The repetition makes them tedious to maintain and easy to let drift apart. Bring them onto one shared shape, give each constant a fixed number, and keep every outward behaviour callers depend on. That includes lookup by stored name, the public stored name, display text and schedule periods.

ScheduleTypeEnum today holds its own public final db string, a private displayName, and the period field and amount that addPeriod hands to Calendar.add. getEnumFromDbName walks ALL and compares each db with equals, returning the match or null. toString(AustinContext) ignores the context and returns displayName. ScheduleStatusEnum is the same minus the period, and RequestTypeEnum and AlertLevelEnum repeat the db field and the lookup loop but build their display text from a resource key. Four copies of one lookup and one field are the problem. None of these types has an ordinal-like number either.

I will pull the common part into a base class, DbEnum, that each of these extends. It carries a number, the db name and an optional display name. There are two constructors: one with a display name for the schedule enums, and one without for the two that keep a nameKey and their own toString(ctx). It also has a static fromDbName(array, db) that the subclasses call, casting the result back to their own type. I prefer this to adopting Java 5 enums, because the classes already expose static *_ENUM constants and a public db field. Keeping the class-with-constants form means callers of IMMEDIATE_ENUM, .db and getEnumFromDbName compile unchanged. For that, the base must keep db public and final under the same name. That is worth checking across the project before I move the field.

The numbers I assign follow declaration order for the schedule types (IMMEDIATE 0 through MONTHLY 5) and statuses (COMPLETED 0 through ERROR 3), and for request types. For AlertLevelEnum I give each level the same number as its stored digit, 1 to 4, so number and db agree there. The periodField and periodAmount stay in ScheduleTypeEnum, since they are specific to it, and addPeriod and the repeat check are untouched. The ScheduleTypeEnum and ScheduleStatusEnum toString(AustinContext) methods go away. The base's toString(ctx) must therefore return the stored display name, or "Now", "Every week" and so on stop reaching the user. Once their own toString(ctx) is gone, the AustinContext import is no longer needed in those two files.

Edge cases in the lookup need to be preserved exactly. The old loop calls ALL[i].db.equals(db), so a null argument finds nothing and returns null rather than throwing. An unknown name also returns null, and the match is case-sensitive. fromDbName should compare the same way, with the element's db on the left. The cast back to the subclass is safe only because each class passes its own ALL.

A test should pin down that every constant round-trips through getEnumFromDbName, and that null and an unknown string both return null. It should check that each constant's db string is unchanged, and that the numbers are distinct within each type, with the alert level numbers matching their digits. For the schedule types and statuses, toString(ctx) should still return the same display text as before. For ScheduleTypeEnum, addPeriod should still move a calendar by one hour, one day, seven days and one month respectively.